The info web dialog can use stale shop and website links. If the grid stores new shop or website URLs after the dialog was first set up, later showings still use the old ones. The dialog should pick up the current URLs every time it opens. This controller also has to follow the project-wide move to the single layout and drawable resource groups and to the state manager's current API, so it keeps compiling alongside the other views.

Right now onShow marks the overlay visible, fires InfoWebActions.START through stateManager.fireActionFor while no view exists yet, and then inflates info_web from AppResources.Layout2. Nothing in onShow refreshes the URLs, so the dialog probably keeps whatever was read when the controller was set up. The grid can store new shop and website URLs at any time, so a later showing can point at outdated pages. The simplest fix is to call loadUrls in onShow right after the overlay is marked visible, before START fires and before the view is inflated, so the new view is built with current values. I could subscribe to grid updates instead, but that needs extra wiring and teardown. Reading the URLs once per showing is cheap and covers every path into the dialog. I still need to check that loadUrls keeps sensible values when the grid holds nothing new.

The rest is making this file match its neighbours. Layout2 and Drawable2 become Layout and Drawable, which covers the info_web layout and the signed-in and signed-out game center backgrounds chosen on gameServices.isMet(). Both fireActionFor calls, in onShow and in onHide, become changeState with the same arguments. A test should store new URLs while the dialog is hidden, show it again, and check that the links use them. It should also check that the game center button still gets the right background in each sign-in state.